The copy/cut/paste progress notifications build their notifications through builder calls with short, unclear method names such as b, k, s and c. Nobody can tell from reading them what each call sets. They also don't line up with the public NotificationCompat.Builder API the rest of the project works against. The file should use the standard, named builder methods and the project's current builder-creation and tablet-detection helpers. It needs to compile cleanly against them and stay maintainable. What users see in every notification must not change: titles, progress, grouping, icons, click targets and dismiss behaviour.

This class drives every transfer notification: the start and finish notifications for cloud and share transfers, the progress updates, the RemoteViews-based move notifications, and the group summary. Most paths configure a NotificationCompat.Builder, either the instance builder or a fresh one for the completion cases and the summary, and then build and post the result. All of those builder calls use one-letter names. The style class is NotificationCompat.b, and builders come from NotificationBuilders.getInstance(). The large-screen branch in the progress update asks DeviceUtils.isLargeScreen(). None of it reads as the support library API, so the fix is to put the real names back.

I can work out each mapping from how the call is used. b takes the Bundle carrying EXTRA_SUBSTITUTE_APP_NAME, so it is addExtras. k and j take the title and second-line text, so they are setContentTitle and setContentText. i takes a PendingIntent, making it setContentIntent. u takes the small-icon resource, so setSmallIcon, and x takes System.currentTimeMillis(), so setWhen. o takes the action-like group key, so setGroup, and p(true) on the summary is setGroupSummary. s(100, prog, false) is setProgress. h takes RemoteViews, so setCustomContentView. c is build. The style object with a string applied becomes BigTextStyle with bigText. The boolean setters need the most care. f pairs with q: on the finished notifications it is true alongside q(false), and on the summary for ids 101003 and 101010 it flips to false alongside q(true). Read together with the group keys, f is setAutoCancel and q is setOngoing. r(true), which appears on every update, fits setOnlyAlertOnce. t is setShowWhen: it is true where setWhen is also called and false on the progress views.

I am keeping this purely to renaming, with every call in the same order and with the same arguments. Several paths depend on ordering in ways the comments spell out. The content intent is set after build on some paths so it replaces the builder's. notification.flags is assigned outright after build. refreshNotification changes the builder but reposts the previously built notification. Fixing any of these would be a separate behavioural change, so I leave them out of this pass rather than mix them into a mechanical one.

Beyond the builder calls, NotificationBuilders becomes NotificationBuilderFactory at every createBuilder site: the constructor, the three completion paths and the summary. DeviceUtils.isLargeScreen() becomes DensityUtils.isTablet(). I still need to confirm two things elsewhere in the project. One is that NotificationBuilderFactory exposes getInstance().createBuilder(Context, String) with the same channel handling. The other is that isTablet() answers the same question as isLargeScreen() did. If it doesn't, the swapped title and text in the progress update would appear on different devices than before. I also need to check that no other caller in the package still uses the old names.

A few spots need a second look. In the summary method, the style is built and bigText is applied to it before it reaches setStyle, and that chain must keep returning the builder. In the completion paths, the chain starts with setContentTitle after a standalone setShowWhen(true), which is fine because every setter returns the builder. The refresh path calls setContentTitle, setOnlyAlertOnce and setAutoCancel without building, so those changes still only take effect on the next build.

A test should post each notification kind and inspect the resulting Notification. For the finished notifications, it should check EXTRA_TITLE and EXTRA_TEXT, the group key, FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE being set, and the when value. For the progress notification, it should check EXTRA_PROGRESS and EXTRA_PROGRESS_MAX of 100, with flags ending as only FLAG_ONGOING_EVENT. For the summary, it should check FLAG_GROUP_SUMMARY and the ongoing versus auto-cancel split by id. It should also cover the tablet branch, asserting that title and text arrive swapped there.